The cglib FastMethod bytecode processor still sends ordinary Java operations through helper calls from the jrebelbase facade package. It uses `ClassNames.getName(...)` to get a class name and `Versions.getCurrentVersion(...)` around a thrown error. These add a dependency and obscure trivial code. The class should drop the facade and do the same work directly, matching the sibling processors being cleaned up.

Right now `FastMethodCBP.process` resolves `ClassEventListener` through the cached `class$0` / `classForName` idiom. It then passes the Class to `ClassNames.getName` before `cp.get`. The `classForName` helper wraps a `ClassNotFoundException` in a `NoClassDefFoundError` via `initCause` and passes the result through `Versions.getCurrentVersion` before the cast and throw. Both facade calls probably act as identity wrappers around `Class.getName()` and the value itself, so they add nothing but the import of the facade classes.

I plan to call `.getName()` on the resolved Class directly and throw the `initCause` result straight away. The cast to `NoClassDefFoundError` stays, because `initCause` returns Throwable. After that the two facade imports can go. `Context` is a different import, and it stays. I keep the lazy `class$0` caching rather than replace it with a class literal. That keeps the change small and consistent with the other processors. One thing still needs a look: the constructor loop here already uses `constructors.length`, so no array-facade calls remain. A test should confirm the processed class still gains the `ClassEventListener` interface.